The dialog tests refer to the flyco dialog library through an unclear type name in an unclear package, so they are hard to read and break whenever the dependency is referenced properly. They should use the library's normal, readable dialog types and keep checking the same behaviour.

In the location-choose test, tapping the clear-history footer opens a confirmation dialog. The test casts ShadowDialog.getLatestDialog() to b_2 from com.flyco.dialog.d, calls clickButton(1), and then asserts that the reopened list has no rows once the footer is discounted. The name b_2 says nothing about which dialog this is, and every dialog test in the suite depends on that same odd package path. I am switching to com.flyco.dialog.widget.NormalDialog, the library's confirm-style dialog. A local alias would hide the problem and leave the tests disagreeing with each other.

The same swap has to happen across the other test classes. There b_2 becomes NormalDialog, a_2 becomes ActionSheetDialog and c_2 becomes MaterialDialog, in imports, casts, instanceof waits and helper return types. I still need to confirm that NormalDialog offers clickButton and getContent with the same button indexing, because index 1 here must still mean confirm. The assertions themselves stay as they are. This test should still show that the history list is empty after the clear is confirmed.